In JCActivity, the inner broadcast receiver that gets registered for package events is named as if it dealt with scan logs. That name misleads anyone reading or maintaining the activity. Its name should match what it actually handles. Nothing about its behaviour should change.

JCActivity keeps a field named packageReceiver. It builds an IntentFilter with one action and one data scheme, creates the receiver, and registers it. The field name and the data-scheme filter suggest the receiver exists to react to package changes. The inner class, though, is called ScanLogReceiver, which suggests it has to do with scan logging. The class name disagrees with the field and with its job, and that confuses anyone following the cleanup flow.

I'll rename the inner class to PackageReceiver so it agrees with the field. The same name change is needed in three places: the field's type, the construction where it is registered, and the class declaration. onReceive, the filter and the registration all stay as they are. Because the class is private, I don't expect anything outside this file to refer to it, but a quick search for the old name before building would confirm that. Since behaviour does not change, no new test is needed. A compile check, plus making sure the receiver is still registered and unregistered as before, is enough.